When permission results come back, the listener counts a permission as "no rationale shown any more" even when it has just been granted. This misreports granted permissions as permanently denied. Only permissions that are still not granted should be treated that way.

Inside the branch where arrayList2 is non-null, the listener builds arrayList3 from every entry in arrayList2 for which ActivityCompat.shouldShowRequestPermissionRationale returns false. That call also returns false for a permission that is already granted, so granted permissions end up in arrayList3 next to those the user has permanently refused. From the listener, arrayList appears to hold the granted permissions, so a permission in both lists is wrongly flagged. I'd confirm that against the callers.

The smallest fix is to skip any entry that arrayList contains before asking for the rationale. The comment also needs updating to say "ungranted". A linear contains over short permission lists costs nothing. The Activity cast stays as it is. A test should pin down three cases: a permission that is granted and shows no rationale is left out of arrayList3; a permission that is denied and shows no rationale is still added; and a denied one that still shows a rationale stays out.